Pressing the back key while typing in the recent orders bottom sheet's search field backs out of the whole activity instead of just closing the sheet. Other keys typed into the field also get swallowed by the listener. Back should close only the bottom sheet, once, and ordinary typing should work normally.

The key listener on etSearch calls getActivity().onBackPressed() whenever the key code is KEYCODE_BACK, no matter the action. So the activity handles back, not the sheet. Because the listener fires on both ACTION_DOWN and ACTION_UP, it can act twice for one press. It also ends by hiding the keyboard and returning true for every key. That means every character typed is reported as consumed, which probably blocks or breaks normal input. It also needlessly calls hideKeyboard on each keystroke.

I'll make back call dismiss() on the fragment, and only on ACTION_UP, so one press dismisses once and the activity stays put. Enter (code 66) keeps running the search and refreshing orderHistoryAdapter. Any other key returns false right away so the EditText handles it normally. Only back and enter hide the keyboard and consume the event. A test should check that back closes only the sheet, that enter filters searchedOrders, and that typed letters appear in the field.